Push notifications that open a screen in the app build a broken link. The authority and path run together with no slash between them. The query string also repeats the authority and path and passes raw text through without encoding it. The generated URI should be well-formed, so routing reaches the intended screen.

The URI builder appends the authority and then the path directly. A payload like authority "main" and path "detail" becomes "mainDetail"-style garbage ("maindetail"), not "main/detail". The path also defaults to "main" with no leading slash, so the default case is broken too. I'll insert a slash only when the path doesn't already start with one. That way payloads that already send "/detail" don't end up with a double slash.

buildQuery walks every key in params, which includes "authority" and "path". Those land in the query string as junk parameters, so I'll skip them there. Keys and values go in unencoded, so a value containing "&", "=", spaces or non-ASCII text would corrupt the query. Wrapping both in Uri.encode fixes that, and it's probably simpler than switching the whole method to Uri.Builder. A test should cover three things: a path with and without a leading slash, that authority and path are absent from the query, and a value containing "&" that round-trips through Uri parsing.